The local variable names in the clue list screen are misleading. A single ClueModel taken from the list is called `curEvent`, as if it were an event object. Local views and lists use the `m` prefix that the codebase reserves for fields, as with `mEmptyView` and `mList`. Someone reading the click handlers, the mark popup or the call-status callbacks can easily confuse these locals with real fields or with EventBus events. I want the locals in this fragment, and similar ones in the sibling fragments, renamed to say what they hold. Behaviour must not change.

In this fragment a clue record appears under the name `curEvent` in several places: the item-child click handler, `markClue`, the parameters of `setCallStatus` and `setDisplay`, and the `updateCallStatus` EventBus subscriber. The last one makes the name especially confusing, because that method really does receive an event, a `CallStatusEvent` named `event`, and then pulls a `ClueModel` into a variable also called an event. The object is always a `ClueModel` read from `mListClue` or from the adapter's data, so `clue` is the honest name.

The second problem is the `m` prefix. Fields such as `mClueAdapter`, `mListClue`, `mStartPosition` and `mRecyclerView` use it. But `showGuide` and `showNoData` each declare a local `mEmptyView`, and `startAutoCall` builds a local `mList`. That local sits next to the real field `mListClue` in the same loop, so a reader could assume it is shared state. I'll rename these to `emptyView` and `autoCallList`. The list is wrapped into `AutoCallListEvent` and posted sticky, so the more specific name also says what it is for.

I'm choosing local renames only. I won't promote anything to a field or change any signature's shape. `setCallStatus` and `setDisplay` keep the same parameter order and types. Only the parameter name changes, so callers compile unchanged. The `final` modifiers stay as they are, because the OkGo callbacks capture `clue` inside anonymous `JsonCallback` classes, and `markClue`'s popup listener captures it too. I need to make sure every capture is renamed consistently in each of those closures, or the code won't compile. One example is `mClueAdapter.notifyItemChanged(position, clue)`. Another is the `indexOf(clue)` lookup in `setDisplay`, which depends on it being the same instance that is in the adapter's data. The rename keeps that identity, since it's still the same reference.

One edge case to watch for is shadowing. The new names must not collide with any field or other local in scope. `clue` and `emptyView` don't appear elsewhere in these methods, and `autoCallList` is new, so nothing is hidden. The existing null and bounds guard in the click handler stays as it is; only the variable name in it changes.

The same cleanup applies to sibling fragments, with the same goal. In ContactFragment the inflated empty view is misleadingly named `headerView`, and `filterData2` becomes `filterDataByFirstSpell`. ClientFragment has an `m`-prefixed local `mCallGroupItem`. CallLogFragment has a local `mRealm`. CallFragment has a capitalised local `ClientGroupItem`. In CustomFragment a variable named `number` can actually hold the name. BusinessFragment has a misspelled `checkOrcAccount`. For the two renamed methods, `filterDataByFirstSpell` and `checkOcrAccount`, I need to search the whole project for callers, including any XML or reflection references, and still need to check those.

There is no behaviour to test. What matters is that the project compiles and the screens act the same. A quick manual pass should confirm that marking a clue updates its call status. It should also confirm that hiding one removes it, that auto-call starts from the tapped position, and that the guide and no-data empty views still appear. If there are unit tests around these fragments, they should pass untouched.